The after-sale detail loading path names its parameters `type` and `OrderServiceID`. Those names don't say what the values actually are: an after-sale id and an order detail id. The capitalised `OrderServiceID` also breaks naming convention. As a result, callers can easily pass the wrong value. The presenter, contract and model should all name these arguments for what they mean, so the API reads correctly and no longer invites misuse.

Today `AfterSalePresenter.loadAfterSaleDetail(Context, int type, String OrderServiceID)` passes both values straight to `model.loadAfterSaleDetail(type, OrderServiceID)`. In `AfterSaleModelImpl`, a non-empty string goes to `querySellerAfterSaleListInfo`. Otherwise the int goes to `getAfterSaleDetail`. So the int is really an after-sale id, not a type, and the string is an order detail id. The names just mislead. I rename them to `afterSaleId` and `orderDetailId` in the presenter, in the `AfterSaleContract` model interface, and in the model implementation. I also update the model comment to say it falls back to lookup "by afterSaleId".

This is purely a rename. Java callers bind by position, so no call sites need to change and the argument order stays the same. Behaviour is unchanged: `TextUtils.isEmpty` still treats null and "" alike, and both still fall through to the id lookup. I could reorder the parameters or split this into two methods, but that would touch every caller for no functional gain. A test only needs to confirm that an empty or null `orderDetailId` routes to `getAfterSaleDetail(afterSaleId)`, and that a non-empty one routes to `querySellerAfterSaleListInfo`.